Documentation and quick navigation for a JavaScript variable, field or parameter should show that element's type, and it should come from one agreed place. At present no single shared entry point exists, so callers can each work the type out differently.

JSShowTypeInfoAction already works out type text for the show-type-info action, and it imports JSVariable, JSType and JSResolveUtil to do so. I want a public static helper here that takes a JSTypeDeclarationOwner and returns the type that documentation and quick navigation should display. For now it simply returns owner.getJSType(), which can be null, so the result must be @Nullable and the argument @NotNull. I could take JSVariable instead, but variables, fields and parameters all carry a declared or inferred type through JSTypeDeclarationOwner, so that is the broader fit. That means importing JSTypeDeclarationOwner and NotNull.

Keeping the logic in one small static method means any later tweak, such as widening or simplifying types for display, happens in a single spot. The documentation and quick navigation providers probably still need to be switched over to call it, and I need to check which of them exist. A test should check that for a declared variable, a field and a parameter the helper returns the same type as getJSType(), and that it returns null when no type is known.